The video list adapter is hard to read and maintain. It is full of throwaway names such as temp, temp1, temp2 and m. It creates MediaItem objects that are never used or are overwritten at once, and it keeps unused locals like a view type and a screen height. onCreateViewHolder builds an unused list that shadows the adapter's own videos field. A log message also has a typo. The adapter should read clearly and carry no dead code, while selection, toggling, delete confirmation and rendering behave exactly as they do now.

Today every selection helper in this adapter follows one pattern. The toggle loop, selectAll, the clear-selection loop, selectItem and the checkbox listener in onBindViewHolder each build a fresh MediaItem, copy path and name from videos at that index, set the selected flag, and put the copy back with videos.set. That pattern is fine. The trouble is the noise around it. The counting loop allocates a temp2 it never touches. onBindViewHolder creates a MediaItem and then overwrites it with videos.get(position). It also calls getItemViewType into a local that nothing reads, and it computes measureHeight, which nothing uses either. onCreateViewHolder declares a local ArrayList called videos that shadows the field for no reason, and its second parameter is named i.

My aim is a pure cleanup with no change in behavior. I give every rebuilt item the name video, because that is what it is, and I keep the copy-and-set approach as it stands. The code invites a bigger rewrite, such as flipping the flag on the existing object or pulling the repeated copy block into a helper. I am not doing that here. Mutating in place could change what any other holder of those MediaItem references sees, and that needs a separate look. A helper would also touch every call site at once. Renames and dead-code removal are easy to review line by line.

In selectItem I rename the int parameter from v to visibility, since it is a View visibility constant and v reads like a View. The doc comment must then refer to visibility. In onCreateViewHolder the parameter becomes viewType, matching the RecyclerView signature. In saveVideoCount I declare and assign the preferences and editor in one go and use Context.MODE_PRIVATE instead of the fully qualified name. I should confirm that Context is imported in this file. The "PrefData" file, the "arrayListCount" key and the asynchronous apply() all stay as they are. I also fix the log tag "Exception in filemodel arrat list" to say "array". Anyone filtering logcat for the old string would need to know, but that seems unlikely to matter.

confirmDelete needs the most care. Right now it counts into check and copies the result into a final selectedCount. I want to count straight into a non-final selectedCount that starts at 0. That only compiles if selectedCount is not captured by an anonymous class or lambda further down, for example inside the dialog's Ok listener. The comment suggests it is only used for the message text, but I need to check the rest of the method before relying on that. If it is captured, I keep a final copy.

The edge cases carry over unchanged. An empty list still counts as all selected, because check equals videos.size() at 0, so the toggle takes the deselect branch. The cast to VideoViewHolder in onBindViewHolder still rests on onCreateViewHolder only ever creating that holder. Removing the getItemViewType call has no side effect worth keeping, assuming this adapter does not override it with something stateful. That is probably true, but I will check.

The sibling adapters, ImageAdapter and ImageGridAdapter, get the same treatment: the unused list in onCreateViewHolder, the redundant == true checks and the misleading width variable named as a height. That keeps the code style consistent across all of them. For tests, the behavior to pin down is that the toggle selects everything when only some items are selected and clears everything when all are. selectAll and selectItem should mark the right entries and preserve path and name. confirmDelete should report the same count in its message, for example "Are you sure to delete 3 Videos ?" when three items are selected.